The pause screen still loads its menu font and border images by raw numeric resource IDs like 127 and 113–115. Nobody reading it can tell what gets drawn, and a renumbered resource table would break it silently. These references should use the shared named resource identifiers instead.

In ss_Pause, the menu text is drawn with Util.getFont(127). drawBorderedRect pulls its corner, horizontal and vertical border pieces with Util.getImage(113), (114) and (115). The same numbers appear in gs_TextDisplay's border code and in Game's HUD, so the meaning of each ID is spread across files as bare magic numbers. The class already implements SPDefines and GameDefines. The readable route is to use the named constants for fonts and images, FONT_WHITE1 and IMG_BORDER_CORNERS, IMG_BORDER_HORIZ and IMG_BORDER_VERT, the same way gs_TextDisplay, Game and gs_mainMenu are being switched over.

I am not touching drawing logic, positions, clipping or the hard-coded font height of 21. Each name has to resolve to exactly the value it replaces, or the pause menu will render different art. I still need to check where those constants are defined and that they carry 127, 113, 114 and 115. A quick visual check of the pause screen, in both states, should match the current rendering pixel for pixel.